Changing the profile photo crashes for some users right after they crop it. This happens when the crop tool saves the cropped image to the output file but returns no bitmap in the result. The cropped photo should still be picked up and used as the avatar whenever the crop succeeded.

In the crop result handler, the fragment reads the extras and takes the bitmap from the "data" parcelable. It then calls photo.compress straight away. The comment assumes that because return-data was requested, the bitmap always arrives there. Some crop implementations ignore that request and only write to the output URI. In that case getParcelable returns null and compress throws. Since mHeadImgAddr is the path the crop writes into, the fallback when the extra is null is to decode that file with BitmapFactory.decodeFile. I prefer this to switching entirely to the file, because the extra still works wherever it is delivered.

Edge cases remain. If extras itself is null, the branch is skipped, as it is today. decodeFile can also return null if the file is missing, so compress could still throw. I'll probably want a null guard after the fallback. I also need to check that the crop intent really sets its output to mHeadImgAddr. A test should cover the result with no "data" extra, using a file at the output path.